The filter item model still refers to the lookup (LUT) filter by the unclear type `u0` and imports `FilterConfig` from its old package. The rest of the editor now uses the GPUImage library types and the factory's new package, so the model no longer fits them, and a LUT item can't be handed straight to the GPU image. The model should use the library's lookup filter type and the relocated config. Callers, including new editor tests, also need a simple way to build an item from just a name and a config, with the usual defaults.

Right now `FilterObject` carries its LUT as a `u0` field. That type also appears in both constructors and in `hashCode`. Its `FilterConfig` comes from `app.filter3.GpuFilterFactory`. The factory now lives in `app.filter3.gpu`, and the selection handler calls `setFilter` on the GPU image with `filterObject.lutsFilter` typed as `GPUImageLookupFilter`. So the model has to speak the same types, or the handler and the new tests won't line up with it. The fix is a straight retype of the field, the constructor parameters and the local in `hashCode` to `GPUImageLookupFilter`, plus the new import path. The null-guarded hash contribution keeps working as before, because it only calls `hashCode()` on the field.

For the convenience case, I want a constructor that takes only `filterName` and `filter`. I'll have it delegate to the mask-based constructor rather than copy the default values by hand, so the defaults stay in one place. Per the doc comment, bit 4 clears selection, bit 8 gives value 50 and bit 16 nulls `lutsFilter`. Passing 28 (4+8+16) applies all three. It leaves out bit 2, so the supplied `filter` is kept. The placeholder arguments (false, 0, null) are overridden by the mask, so their exact values don't matter.

A test should pin down the two-argument form: `filter` is kept, `isSelected` is false, `value` is 50 and `lutsFilter` is null. It should also check that two such items hash alike. The editor test exercises this path through the selection handler. Anything else that still uses the old `u0` type or the old `FilterConfig` path probably needs a look, as well as callers that reach into `filterGroup` directly, since the handler now goes through `getFilters()`.